The application object keeps the user's wishlist item count in a field called pageSize. The name reads like a pagination setting, so anyone touching the wishlist badge, login or logout code can misread it. The field and its accessors should say plainly that they hold the wishlist count.

Right now GlobalClass stores the number of wishlist products in a pageSize int, with getPageSize and setPageSize. WishlistActivity sets it from the length of the products array in the response, and again from the remaining count after a removal. In both places it then copies the value into AppPreferences.setWishlistItemCount. CommonMethods reads it for the wishlist menu badge. Login, signup, logout and splash reset code set it from the server's wishlist count or to zero. Nothing about it relates to paging, so the name is simply misleading. The comment in WishlistActivity repeats that confusion by calling it "the page size."

I will rename the field to wishlistCount, with getWishlistCount and setWishlistCount, rather than adding a second field beside pageSize. That keeps a single source of truth and leaves no dead accessor. Behavior stays the same, because this is a pure rename. Every caller has to move in the same step or the build breaks:
- WishlistActivity, including its comment
- CommonMethods
- SplashScreenActivity
- LoginFragment's four login paths
- SignUpFragment
- WishlistAddCallback and WishlistUpdateCallback

Successful compilation is the main check. A test could also pin down two things. After a wishlist load or removal, the in-memory count and the stored preference should both equal the product count. Logout should reset the count to zero.